The API client has no way to fetch the global area record for an area code. Callers that need that region information can't get it through the shared client. Add a call that takes an area code and returns the parsed global area model through the usual cached callback.

This ApiClient subclass already wraps many endpoints as static helpers. Each one builds a params map or a JSON object and hands it to getWithParams or postJson together with a CachedGenericCallback or CachedStringCallback. Nothing here requests the global area data yet. I'll add a static getGlobalArea(String areacode, CachedGenericCallback<GlobalArea> cb). It puts "areacode" into a HashMap and calls getWithParams against AppConfig.getGlobalAreaUrl(). I use the typed generic callback rather than a raw string callback so callers get a parsed GlobalArea. I also need to import the GlobalArea model.

Other pieces still need a look. AppConfig.getGlobalAreaUrl() and the GlobalArea model have to exist, and I should check that getWithParams accepts a typed CachedGenericCallback. The parameter name "areacode" is a guess based on how other endpoints spell it. A test should confirm that the request hits that URL with exactly the areacode parameter and that the response turns into a GlobalArea. It should also cover what happens with a null or empty area code.